The Kuaishou event report check skips an event only when it is stored under its bare event type. OPEN_APP is stored with a date suffix, so that check never matches and the event goes out on every app open. It should be sent once per day, and ACTIVE and WATCH_AD should keep being sent on every call.

Right now the guard in KsEventReportHelper asks SpKsEventReport.isReport with String.valueOf(ksEventEnum.eventType()). Going by the existing comment, OPEN_APP is saved under its type plus a yyyyMMdd suffix. The lookup key and the saved key therefore never match, and the early return never fires for OPEN_APP. ACTIVE and WATCH_AD are never saved, so for them the guard is a no-op either way, which is what we want.

The fix is to build the same date-suffixed key for OPEN_APP, using DateUtil.format("yyyyMMdd", new Date()), and to keep the bare type for the other events. I could instead change how OPEN_APP is saved, but the dated key already gives a once-a-day reset for free. The save side probably lives elsewhere and still needs a look to confirm its key format matches exactly. That includes whether eventType() concatenates to the same string, and since both sides call new Date() the check and the save could disagree right at midnight. A test should cover three things: a second OPEN_APP report on the same day is skipped, one on the next day goes through, and ACTIVE and WATCH_AD are never skipped.